The helper that frees a MediaMetadataRetriever and swallows its IOException sits in AssetInfoTask. RemoteInfoTask reaches into that sibling class to clean up after itself. This cleanup is shared by every info task, so it should belong to the common base and be reachable from any subclass without that cross-dependency.

Right now AssetInfoTask carries a package-private static release(MediaMetadataRetriever). It calls retriever.release() and ignores an IOException, since nothing is left to free at that point. RemoteInfoTask calls AssetInfoTask.release(retriever) from its finally block. So the remote path depends on the asset class for something that has nothing to do with assets. Both subclasses extend InfoTask, and that is the natural owner. I'm moving the helper there as a protected static method, which lets subclasses call it unqualified. Keeping it package-private in AssetInfoTask would leave the odd coupling in place. Duplicating it in each subclass would mean two copies of the same catch.

The behaviour stays identical: same call, same swallowed IOException. RemoteInfoTask's finally becomes a plain release(retriever). AssetInfoTask loses its copy and needs a look to make sure its own calls still resolve to the inherited method. I also need to drop any imports there that are no longer used. InfoTask needs java.io.IOException imported. A test can pin down that both tasks still release the retriever when extraction throws a RuntimeException.